The scan route in DetailsRouteContent does not line up with the types the rest of the app now uses. Its null checks rely on the standard Kotlin intrinsics helper, and it hands ScanScreen an activity that is not typed the way ScanScreen expects. The route should build and open the scanner as before.

Right now the scanner branch of invoke uses kotlin.jvm.internal.Intrinsics.f to check "$this$composable" and "it", then passes this.activity straight to ScannerScreenKt.ScanScreen. ScanScreen probably takes a b.o_2 activity. ScreenFactory already casts its activity to b.o_2 in the same way, but this.activity here is probably declared more broadly, so the call does not match. NavCallback now implements h5.a_2 rather than Function0, so the helper types in this area are moving to the project's own ones. I will import i5.Intrinsics in place of the Kotlin one and keep the same f calls and messages.

I will cast at the call site rather than narrow the field's type, because the field is probably shared with other branches of this Function4. The edge case is an activity that is not a b.o_2: it would fail with a ClassCastException when the route opens, so I still need to check what builds this class. I also need to confirm that ScanScreen accepts the NavCallback and ActionHandler arguments under their current types. A test should pin down that the route composes ScanScreen with the activity it was given, and that the null checks still reject a null receiver.